The drug list adapter colours its rows and text through our own helper functions for background resources and text colours, though the View and TextView classes already do the same thing directly. I want the adapter to use the platform calls so that it no longer depends on those helpers and reads like ordinary Android code. Nothing visible should change. Rows still alternate white and F7F7F7 starting with white. In the all-dates mode, names still turn red when expired and orange when near expiry, and stock turns blue when it is low.

Right now, inside `holder.itemView.run`, the adapter calls the imported helper `setBackgroundResource(this, …)`. It picks the resource with `opt(holder.layoutPosition and 1 == 1, R.color.color_F7F7F7, R.color.white)`. When `allDate` is set, it also calls the helper `setTextColor(view, …)` on `drug_name_tv` and `drug_stock_tv`. These helpers pass the view in as an argument, but they appear to do nothing that `View.setBackgroundResource(Int)` and `TextView.setTextColor(Int)` don't already do. Inside `run` the receiver is already the item view, and the synthetic properties are real TextViews. So the member calls fit without any extra wrapping.

I'll call `setBackgroundResource(...)` on the receiver and `drug_name_tv.setTextColor(...)` / `drug_stock_tv.setTextColor(...)` directly, and drop the two helper imports. `opt` and `getCompatColor` stay in use. Each `when` already yields an Int colour, from either `Color.parseColor` or `getCompatColor`, so it matches the member `setTextColor(Int)` overload. The order of the `when` branches stays as it is, so expired still wins over about-to-expire. Other adapters in the drug app probably use the same helpers, and that is worth a look before anyone considers removing the helpers from the base library.

This is meant as a pure refactor. A test should pin that position 0 gets white and odd positions get F7F7F7. In all-dates mode, an item that is both expired and about to expire should show #FE4666, and an under-stock item should show #3477FE on the stock text. With `allDate` false, neither text colour should be touched.